The method in LocationService that posts the "结束了位置共享" notice when location sharing ends is harder to read than it needs to be. The local holding the message text is named as if it were a log string, and the broadcast intent sits in a throwaway variable. Tidy this up with no change in behavior, so the method is easier to follow and maintain.

Right now the method builds the notice text in a local called logstr. It sets the text to the nick from getRoomMember when chatType is 1, or from getUser when chatType is 0, then appends " 结束了位置共享". That string is never logged. It only goes into setContent on a NotificationChatMsg, so the name misleads. I'll rename it to content to match the setter it feeds. At the end, an Intent for "comehereOverAction" is put in a local that is used once and then sent. Inlining it into the sendBroadcast call reads more directly.

This is purely cosmetic. I'm deliberately leaving the null handling alone. The comment already documents that other chat types give a notice reading "null 结束了位置共享", and changing that would be a behavior change, not a rename. The DB calls, the read marking and the action string stay as they are. A test, if any, should only confirm that the stored content and the broadcast action are unchanged for chatType 0 and 1.